Opening the forum link from the game routes the call through a redundant cast of the running application instance to MIDlet, and keeps an import that exists only for that cast. The link should open and the app should quit exactly as it does now, with less noise in the code.

In openWebsite, Ui casts RollMid.instance to MIDlet before calling platformRequest with the forum URL. It then calls RollMid.instance.gameScreen.quitApp(), and any ConnectionNotFoundException is caught and its stack trace printed. Since RollMid.instance already reaches gameScreen without a cast, the field is probably typed as RollMid, which probably extends MIDlet. That would make the cast a no-op that only drags in the javax.microedition.midlet.MIDlet import. I still need to confirm the field's declared type and that RollMid really subclasses MIDlet, or the plain call will not compile.

I am dropping the cast and the import, not keeping a typed local or adding a helper on RollMid, because platformRequest is inherited and can be called directly. Behavior should not change: the same URL is requested, quitApp follows, and the exception handling stays as it is. A check would confirm the build still compiles and that the forum link still opens and then quits the app.